The member-edit upload in Member319Activity opens an HttpURLConnection and never releases it, whether the request works or fails. Repeated edits can leave sockets open. Every request should free its connection when it finishes, including when an exception is thrown partway through.

Right now doInBackground declares urlConnection inside the try block. It sets the timeouts and POST method, writes the body and reads the reply. Nothing ever calls disconnect, and the catch block only logs. If the write or the read throws, the connection stays open. Closing the writer and reader by hand inside the try would not fix that, because an exception can skip those calls. So I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. A failure in new URL or openConnection then skips the disconnect instead of throwing a NullPointerException. Disconnecting also closes the socket under the streams.

The same pattern has to go into the sibling tasks in AdvanceMember319Activity and Register319Activity. The returned result stays as before. A test should check that disconnect runs on both the success path and an exception path.